The generated property accessors for the ammunition fields reloadTime, shootTime and name cast the value they read from or write to a bound location back to its own type, even though that location is already declared with the right element type. These casts do nothing at runtime, but they clutter the code, can set off redundant-cast warnings, and hide whether the generic typing really lines up. The accessors should return the typed value directly, and behave exactly as they do today.

Each of the three ammunition properties has a plain backing field and an optional location, loc$ammu_reloadTime, loc$ammu_shootTime or loc$ammu_name. The fields are declared as ObjectVariable<Duration> or ObjectVariable<String>. When the location is non-null, the getter returns loc$…get() and the setter returns loc$…set(var). Both results are cast to Duration or String. When the location is null, the code falls back to the field; the setter always first ORs its bit into varFlags (0x4, 0x8, 0x20). Because the location is parameterized, get() and set() presumably already return the element type. That would make the casts redundant, so the cleanup is purely cosmetic.

The fix is to drop the casts and leave everything else as it is: the null check, the varFlags update, the field assignment and the return of var. I'm not changing how the accessors are generated or turning them into helpers. This is a type-level tidy-up, and the related Enemy code gets the same treatment. There, getX/getY drop a redundant (int)(float) wrapper, the circle and name accessors lose their casts, and a setAsSequence call loses a raw (Sequence) cast. I still need to confirm that ObjectVariable's get and set are generic in T and not declared to return Object. If they return Object, removing the cast breaks compilation instead of tidying it. Other accessors of this kind across the project probably deserve the same pass.

There are no behavioural edge cases, because the casts could never fail on a correctly typed variable. A null stored in the location is still returned as null either way. The real check is that everything compiles with no unchecked or redundant-cast warnings. A small test can bind each location, then assert that get$ and set$ return the bound value and that set$ still sets the matching varFlags bit.